The request and listener names in NetworkRequests say nothing about what they do. The prepaid card intro screen implements AccountListener and ResponseListener, calls fetchAccount to load the card details and calls fetchRecords to send an enquiry. Someone reading the screen cannot tell which callback belongs to which call, or what either call does. Other callers have the same problem with names like fetchReport, fetchSummary and updateDetails. The names should describe the prepaid card, enquiry and load-money flows, so the screens can be read and maintained without tracing every call back into NetworkRequests. Behaviour must stay the same.

Today this activity registers itself as the AccountListener and the ResponseListener. loadData shows a progress dialog and calls fetchAccount. The result comes back through onAccountLoaded, which fills prepaidCard and the spec and FAQ sections, or through onAccountLoadError. The enquiry form builds a payload that includes the tracking cookie entries and sends it with fetchRecords. The reply goes to onSuccess, which shows the thank-you text, or to onResponseError. None of these names says "prepaid cards" or "enquiry", so the code around them has to be read to work out their meaning.

I am renaming the types and methods in NetworkRequests instead of adding comments or wrapper methods. The NetworkRequests header already explains that each request reports to exactly one listener field. Names that match each request to its listener make that pairing clear at every call site. Wrappers would leave two names for each call. In NetworkRequests, AccountListener becomes PrepaidCardsListener, with onPrepaidCardsLoaded and onPrepaidCardsError, and ResponseListener becomes EnquiryListener, with onEnquiryError. In this activity, setAccountListener and setResponseListener become setPrepaidCardsListener and setEnquiryListener. The enquiry's onSuccess keeps its name in EnquiryListener, so that override does not change. The rest of the code here stays as it is: dismissing the progress dialog and showing a snackbar with the error message.

NetworkRequests also changes to match. ReportListener becomes LoadMoneyListener, and AddMoneyActivity's callbacks change with it. updateDetails becomes sendPrepaidOtp, fetchWithCallback becomes fetchNewPrepaidCard, and fetchKit becomes fetchPincode, in the registration screen. Javadoc that names the old methods has to be updated as well, including which request checks for a null listener. Any other caller of these methods or interfaces will fail to compile until it is updated, which makes it easy to find them. I still need to search the project for reflection or string references, though I expect there are none.

There is no behaviour to test because this is a pure rename. A test should still confirm that the renamed calls hit the same endpoints. After fetchPrepaidCards, onPrepaidCardsLoaded or onPrepaidCardsError must fire and dismiss the dialog. submitEnquiry must still send the tracking_cookie entries and report back to this activity's EnquiryListener.